List pages built on ComposeWidgets.ListScreen do not lay out their rows properly. ComposeLambda2 handles kind 2, the rows of such a page, as if it were a leftover, so the list is not placed with the top padding it receives. Rows can end up at the screen edges or hidden behind the tab bar. Scrolling pages, including the stats page and the ScrollScreen body, have the same problem at the bottom: their last content can sit under the tab bar. Every page should keep its content inside the given top padding, 16 dp in from the sides, and clear of the tab bar at the bottom.

ComposeLambda2 has no case 2 today. Kind 2 probably falls through to whatever the default does. The list-with-insets body sits in DetachedComposeLambda2, grouped with bodies that nothing builds. That body reads the top padding as a Dp, follows the usual changed/skippable flag checks, and remembers the click handler. It then calls LazyColumn with padding of 16, top, 16 and 40 plus the FirstHandler value, so a FirstHandler of 24 gives 64 at the bottom. Its size modifier is ListUtils.b0 over ListUtils.A, and I can't tell what those mean. ListScreen passes kind 2, so this body belongs in ComposeLambda2.

I'm moving that case into ComposeLambda2 unchanged, except for the modifier. For that I'm using insetsPadding over NAVIGATION_BARS on FILL_MAX_SIZE. As far as I can tell, that matches how the tab bar pads itself, but I still need to confirm it. The other way would be to keep ListUtils and route the call through DetachedComposeLambda2, but that keeps an unclear dependency alive in code that is supposed to be unused. After the move, I drop case 2 from DetachedComposeLambda2 and take it out of that class's doc. I also update the ComposeLambda2 doc so it says kind 2 is the page's rows.

Scrolling pages need the same bottom clearance. UiUtils.scrollingPage keeps 16 dp on the sides and top and adds FirstHandler to its 16 dp bottom padding. StatsUi switches to scrollingPage instead of building its own 16 dp padding. ScrollScreenContent becomes a Function3 that takes the top Dp, pads 16 at the sides, and pads bottomPadding plus FirstHandler at the bottom. That means ScrollScreen's callers need a look, since they now have to pass the top padding. I'm also updating the InsetsContent doc to say the pages read the bottom padding through FirstHandler.

A test should check several things for kind 2. The padding values should be exact, for example 64 at the bottom with a FirstHandler of 24. The remembered click handler should be replaced when the handler changes. The body should skip when the flags allow it.